The test helper that waits for a MIDlet to end by itself returns as soon as the MIDlet instance clears. The screen's worker thread can still be running at that point, and it still reports to the emulator. If the next test starts a new MIDlet right away, the old worker's reports get taken for the new one. Waiting for a self-ended MIDlet should also wait for its worker to finish.

Right now `ended()` polls `AEEMidlet.instance` every 10 ms, up to 1000 times. It returns true once the instance is null. Nothing checks the screen's worker thread, the one whose stack contains `unnamed.GameScreen.run(`. That thread keeps running after the MIDlet ends and still tells the emulator things. A test that starts another MIDlet straight after `ended()` can therefore see the old worker's calls credited to the new MIDlet. `close()` already handles the same problem: it scans `Thread.getAllStackTraces()` for that frame before destroying the MIDlet, then waits on the thread.

I'll move that scan into a small private helper so `close()` and `ended()` share it. In `ended()`, after the polling loop, I'll join the worker if one is found, bounded at 2000 ms so a stuck worker can't hang the suite. The return value stays based only on the instance being null.

One edge case: the worker may already be gone, so the helper has to tolerate finding nothing and return null.

The old loop in `close()` kept the last match it found, while the helper returns the first. That only matters if two workers are alive at once, which this change should make less likely.

A test should end a MIDlet by itself, start a fresh one straight away, and confirm the new one gets no stray reports from the old worker.